In the wizard that builds a Classic table from an IMS DBD, two things are wrong. The second page, where the DBD's segments are chosen, does not set a description that names the DBD being worked on. The copybook column page that follows for a segment has its own trouble. Before a copybook is picked, building its element tree can fail on an element that has no level yet. Its columns are not tied to the segment whenever the summary asks for them. The wanted result is that the page describes its DBD, and that a segment page with no copybook opens cleanly and reports no columns. Tests should cover both.

Today `initDbdControl` on the second page stores the DBD and clears the controls, but it never calls `setSecondPageDescription`, so the page's description never names the DBD that was chosen. The fix is to call `setSecondPageDescription(dbd.getName())` right after the DBD is stored. In the test I also want to pin the page title to `Messages.TableDBDWizardSecondPage_25`, so the page keeps saying what it asks for. I still need to check that the description setter leaves the title alone.

`TableDBDCopybookColumnPage` overrides `initColumnsInfo`, calls the super version, and then stamps the segment on each column in `super.getColumns()`. The summary reads columns through `getColumns`, though, so it only gets segment-stamped columns if `initColumnsInfo` happened to run first. I would rather override `getColumns` itself. It takes the super vector, sets `getCACIMSSegment()` on each `CACIMSColumn`, and returns the vector, so every caller gets consistent columns. This is better than making the summary call `initColumnsInfo` first. The cost is that the stamping repeats on every call, but setting the same segment again is harmless. I should check whether anything else relied on the old `initColumnsInfo` override.

The page has no copybook at first, so its tree can hold a `CopybookElement` whose level is null. `CopybookTreeLabelProvider.getImage` calls `cbElement.getLevel().equals("01")`, which throws on a null level. Flipping the comparison to `"01".equals(...)` removes that failure. An element with no level then goes through the usual branches and probably ends up with the unmapped icon. I will pin that with a separate label-provider test on a fresh `CopybookElement`.

The new wizard test builds a HIDAM DBD with only a root segment. It creates a `CACDatabase` with vendor "Classic Integration" and version "V9" and injects it into the first page's private `selectedDatabase` through reflection, since the wizard needs a chosen database to decide its pages. It then picks segment index 0 and runs `leafSegmentSelectionListener`. Next it takes the page after the third one, casts it to `TableDBDCopybookColumnPage`, creates its control, and asserts that `getColumns()` is empty. That pins down that a page with no copybook opens without failing and gives no columns. The imports for `Messages` and `CACDatabase` come with these tests.